The sorting-center presenter, like the other presenters and NetworkUtil, types its lifecycle parameter as `c`, a single-letter class from package `g.r.a`. Nobody can tell what callers should pass. It should take RxLifecycle's LifecycleTransformer so the signature is readable and matches the network layer.

Today getSortingCenterList takes a parameter of type `c`, imported from `g.r.a`. That name says nothing about what it is. From how it is used it is the lifecycle binding handed down to NetworkUtil, so callers can only guess. The same `c` appears in most of NetworkUtil's setSubscribe-based methods and in the other presenters and models. That is why I am switching them all to com.trello.rxlifecycle2.LifecycleTransformer in one sweep. Fixing only this file would leave a type mismatch with NetworkUtil.

I am only changing the import and the parameter type. The loading and content logic stays the same. I am keeping the raw LifecycleTransformer rather than a parameterised one, so it matches NetworkUtil's signatures. Call sites in activities or fragments still need a look to confirm they pass a LifecycleTransformer, probably from bindToLifecycle. The main check is that everything compiles. After that, requests should still be disposed when the screen is destroyed.